The account flow tests only cover the happy paths: signing in with a correct password, signing in with a correct code, registering and resetting a password. Nothing checks that the sign-in screens refuse bad input. I want tests showing that Next stays disabled until a phone number is entered once the agreement box is ticked, and that a too-short password keeps sign-in disabled. A wrong password or a wrong code should leave the user signed out and on the same screen, with the server's refusal message shown as a toast. These are the cases most likely to break silently.

Today the tests drive the real activities against the stub backend and assert on backend state, such as a user's password changing. Every test passes through a successful path. The fresh() setup resets Glob.agreePrivacy and calls AccountModel.logout() because the app keeps consent and token in memory across tests in one run. Once tests start requesting codes repeatedly, another piece of memory matters: AuthCodeModel remembers when a code was last sent for a phone, area code and purpose. A leftover send time from an earlier test can probably trip the resend cooldown and make a later code test flaky or dependent on order. So fresh() should also call cleanPhoneAuthCodeSendTime for our phone, area code "86", and the send types 11 and 12 that the flows appear to use. The doc comment on fresh() should mention this too.

For the button-state checks I read isEnabled on btn_next and btn_login directly. For the empty-phone case I tick cb_register_agree first, so that only the empty phone can be keeping Next off. Then I type the phone and confirm the button turns on. For the short password I type five characters and expect btn_login to be disabled. I'm assuming the threshold is above five. I only assert that side of the threshold and don't claim an exact minimum.

For the refusals, the observable signals are the toast text, Glob.isLogin staying false, and the activity not finishing. I wait for ShadowToast.getTextOfLatestToast() to equal the server's message, because the login goes over the network asynchronously. Checking isFinishing afterwards shows we didn't navigate away. The expected strings "Wrong account or password" and "Wrong or expired verification code" have to match what the stub backend returns. I should check that once, since the tests pin down exactly that the server's message reaches the user unchanged.

To get a wrong code that is guaranteed to be wrong, I take the code the backend actually sent to the phone from state.sentCodes and shift every digit by one modulo 10. The result has the same length, so length validation won't block the button, and it can never match by chance, unlike a fixed guess such as "000000". I reuse the existing helpers inputPhone, nextOf, answerPicCode and type so the new tests follow the same navigation as the happy-path ones. I add imports for assertFalse, ShadowToast and AuthCodeModel.